Some local names in the video patrol marking screen tell a reader nothing. The seek bar callback's flag is `b`. The loop variable that resets each returned record is `time1`. The flag that decides whether every item has been marked is `b` in two places. People reading the marking and seeking logic have to work out what each one means. Rename them so their purpose is obvious, and keep behaviour exactly as it is: seeking, the unmarked reset, and the `isAllMark` result must not change.

In `onSeekBarChangeListener.onProgressChanged` the third parameter, `b`, is the framework's from-user flag. It is the only thing that stops a programmatic progress update from calling `seekTo`, resetting `time` and restarting the timer, so naming it `fromUser` puts that guard in plain words. When the record-time response comes back, a loop over `recordTime.record_time` sets every `check_pass` to -1, and its variable is `time1`. A second loop over the same list uses `time`, so `time1` looks like a leftover. I'll call it `item`. The accumulator `b` shows up twice, once after that reset and once after a mark is added to `markList`. Each starts true and turns false on the first `check_pass == -1`, then goes into `isAllMark`. I'll name both `allMarked` to match the field they feed.

These are purely local renames. Nothing outside these scopes refers to the names, so no other code needs touching. I'm leaving the loop logic alone on purpose, even though it could be shortened to a single all-style expression. Doing that would mix a behaviour-adjacent rewrite into a naming cleanup. The `time` loop variables stay as they are, and so does the comment noting that `isAllMark` always ends up false after the reset.

A test should pin down the unchanged behaviour. A non-user progress change must not seek. A user drag must seek to `progress * 1000L` and set `time` to the progress. `isAllMark` must be false whenever any item is still -1 and true once none are. The build compiling is the main check.